Free users see the banner ad on top of the camera and editor previews, because the preview is sized before the banner has been laid out and so reserves no room for it. Separately, the camera-unavailable error dialog can be dismissed with Back, which leaves the camera screen open with no working camera. Both need fixing, with tests that cover them.

CamActivity and EditActivity.computePreviewSize take the space to subtract for the banner from getHeight() on banner_container. When this runs before the first layout pass, that height is still 0. So in landscape the preview gets the whole screen height and the banner covers it. I could defer the computation to a layout listener, but that would re-layout the preview after it is shown. Instead I measure the banner myself: exactly at metrics.widthPixels wide, unspecified height, then read getMeasuredHeight(). Full users still get 0 in the editor. In the camera the measured value only replaces the branch that read getHeight().

The tests should run with the "land" qualifier and assert that the preview container height equals the screen height minus the banner. Robolectric's defaults give the 320 - 50 that the assertion pins down. ErrorDialog calls setCancelable(false) only on the builder, and the DialogFragment's own flag overrides that, so Back closes it. I set the fragment flag as well. The camera test presses Back and checks that the dialog is still showing.